The Masterpass get-cards use case no longer lines up with the code around it. The saved-cards and payment screens now expect a different card result type, and the manager exposes the user id through an accessor instead of a property. The use case should fit both, so the card flow compiles and still logs each fetch.

Right now `MasterpassGetCardsUseCase.getCards` wraps a successful `GetCardsResult` in `CardsResult`. It logs through `loggerUseCase.getCards`, and `deleteAccount` builds its request from `masterpassManager.userId`. Both view models now hold `NetworkResult<GetCardsModel, GenericError2>`. The card actions class reads the id through `masterpassManager.getUserId()` and sends the log request from `getCards2`. That method sends an empty card list on any failure. So I change the return type and the success wrapper to `GetCardsModel`, read the id through `getUserId()`, and log through `getCards2`. `loggerUseCase` is probably that actions class, and I still need to check that.

I keep the rest of the control flow as it is. Failures still go through `toFailureResult`, and the success path keeps the unsafe cast to `GetCardsResult`. Other callers of the old result type or of the `userId` property probably need the same update.

A test should check two things. A success comes back wrapped as the new model with the same cards, and a failure is still mapped and logged with an empty list. Both should use the id from `getUserId()`.